The static builder helpers in d_2 (a, b and c) do not start real coroutines. They take unclear types (e0, j1, h0, j.y.g_2, j.b0.b.p) and pass everything to e_2, which runs each block immediately. b also passes its mask and marker through without using them. As a result, code calling these helpers gets no real Job, no dispatching and no context switch. The helpers should use the standard kotlinx.coroutines types and launch/withContext semantics. b's mask should select the default context and start, so callers behave as they would with the Kotlin library itself.

Right now d_2.a, d_2.b and d_2.c each hand their arguments to the matching method on e_2. That is where the behaviour comes from: e_2 runs each block on the spot. The existing test confirms this by asserting that the block sees the scope it was given and that the returned j1 is the block's continuation. The signatures use e0, j1, h0, j.y.g_2 and j.b0.b.p, whose meaning is unclear. No real coroutine machinery runs behind them. Nearby classes are already moving from helpers like g_2.e and e_2.B to Intrinsics, StringsKt and CollectionsKt. This class should follow the same direction and use the library's own types.

I will retype the helpers to CoroutineScope, CoroutineContext, CoroutineStart, Function2, Continuation and Job. a and c can forward directly to BuildersKt.launch and BuildersKt.withContext. b needs more thought. It currently passes mask and marker along, but launch has no such parameters. I could search for a synthetic defaults overload to forward to, but interpreting the mask here is clearer. If bit 1 is set, I use EmptyCoroutineContext (no context is added). If bit 2 is set, I use CoroutineStart.DEFAULT. The marker is ignored. I will document this on b so the null arguments callers pass for defaulted slots are explained.

Semantics change in ways the test has to reflect. With launch, the block's receiver is the new coroutine, which is also the returned Job, not the caller's scope. A DEFAULT start dispatches asynchronously, so I cannot check side effects synchronously in that case. For a, I will use CoroutineStart.UNDISPATCHED. That way the block runs before launch returns, and the test can assert that the receiver is the returned job and that the job is completed. For b with mask 3 and null context and start, I will count down a latch in the block and wait with a bounded timeout, since DEFAULT dispatches elsewhere. The scope should be a real CoroutineScope built from EmptyCoroutineContext.

For c, the caller needs a real Continuation that reports EmptyCoroutineContext. When withContext gets an empty context, the combined context is unchanged. The block then runs in place, and because it does not suspend, its value comes back directly. The test should check that "done" is returned and that the receiver is a CoroutineScope. It should no longer assume the block's continuation is the caller's own. Callers of d_2 elsewhere in the project probably still use the old types and will need a look.